ComplaintTest currently runs under Robolectric's default graphics behaviour. That does not match the start example, which draws with native graphics. Decoding the pictures picked in the complaint flow should be exercised under the same real rendering. The tests should then catch image-handling problems that a stubbed graphics layer would hide.

ComplaintTest extends AppTestSupport and drives the complaint screen through Robolectric. It uses ActivityController, checks results with IntentForResult, and inspects dialogs and toasts. No graphics mode is declared on the class, so it probably runs with Robolectric's legacy shadowed graphics. Bitmap decoding there gives placeholder results and never really decodes the picked images. The start example uses native graphics. Decoding that passes here could still fail in real rendering.

The narrowest fix is a class-level GraphicsMode(NATIVE) annotation on ComplaintTest. Every test in the class then decodes through native graphics, and AppTestSupport and the other tests keep their current behaviour. I could set the mode per method, but the picked-picture path is spread across the class, and per-method settings would be easy to miss. I'll add a short comment saying why native mode is needed. The existing picture tests should still pass when decoding is real. Any test that only worked because decoding was stubbed needs another look.